In two-pane (tablet) mode, removing the note pane after deleting a note or finishing an edit is unreliable. After the activity is recreated, for example on rotation, the pane is not cleared and the app can crash. It can also try to remove a fragment that is no longer the one on screen. Whatever is in the detail pane should always be cleared and the list refreshed, even after the activity has been recreated.

In two-pane mode the activity tracks two fields, mNoteDetailFragment and mNoteEditFragment. It sets them whenever it creates and shows a detail or edit fragment in note_detail_container. The delete handler later removes mNoteDetailFragment, and the edit-finished handler removes mNoteEditFragment. These fields only live as long as this activity instance. When the system recreates the activity, the fragment manager restores the fragment in the container, but both fields come back null, so the remove call gets nothing valid to work on. Even without recreation, the references can be wrong. Opening an edit from a note's detail view replaces the detail fragment, so mNoteDetailFragment still points at a fragment that is no longer attached, while the pane actually holds the edit fragment.

The fragment manager already knows what is in the container, so I will ask it with findFragmentById(R.id.note_detail_container) in both handlers and drop the two fields entirely. I could instead save and restore the references, but that is more state to keep in sync for no gain. One edge case still needs a look: if the container is empty when a handler runs, the lookup returns null, and passing that to remove probably fails. A test should cover rotating in two-pane mode and then deleting or saving a note. It should also cover moving from detail to edit and saving. In each case, check that the pane is cleared and the list is refreshed.